The MediaService's notification manager and wifi lock are held in an unclearly named lazy wrapper, wc.k_2, while the rest of the service uses the standard Kotlin Lazy. Callers should see one consistent lazy type, so these two fields need to become standard lazies too.

Right now MediaService builds notificationLazy and wakeLockLazy with LazyKt.lazy over a ServiceLambda. It wraps notificationManager (index 1) and wifiLockLazy (index 3) in wc.k_2 instead. So callers like WifiLockCoroutine get a different type depending on which field they touch, and code that expects kotlin.Lazy does not line up with the wifi lock field. I'll declare both as Lazy and build them through LazyKt.lazy with the same ServiceLambda indices, so each initializer stays the same. Only the wrapper type changes.

The same wc.k_2 wrapper shows up in SubtitleSettingsFragment, TvMainPresenter and TvNetworkDetailFragment's rowsAdapter. I'm moving those to kotlin.Lazy at the same time so no mixed usages are left. WifiLockCoroutine and the r_2 coroutine read these fields, so they need kotlin.Lazy imports. Anything else that reads notificationManager or wifiLockLazy still needs a check to make sure it only calls getValue(). One thing to confirm is that wc.k_2 gave single creation across threads. If it did, the default synchronized LazyKt.lazy keeps that. A test should check that getValue() returns the same instance each time and that the initializer runs only on first access.